When a post's categories list contains an entry with no "cat_id", the comma-joined id string is wiped, and only ids after that entry survive. Ids 5, (none), 9 give ",9" instead of ",5,9". Category ids should be kept whenever present, skipping only the entry that lacks one.

In GalleryVideo, the loop over category_array appends ",cat_id" to dbcategory when an entry has "cat_id". When it doesn't, an else branch sets dbcategory back to "". That reset silently drops every id gathered before the bad entry. The name list already skips entries without "name", so the two lists behave inconsistently. I drop the else branch so a missing cat_id is just skipped, matching the name handling. That is better than resetting or inserting a placeholder, because callers get a plain comma-prefixed list of real ids.

The same pattern is copied across several activities, fragments and adapters. Some of them reset the name list too. Each needs the same fix and a corrected comment, and I should grep for any copies I haven't touched yet. A test should pin down that ids 5, (none), 9 give ",5,9", that names "A", (none), "B" give ",A,B", and that an empty array leaves the strings as they started.